The generated CDA implementation classes (the Supply, Act, ObservationMedia and OrganizationPartOf impls, among others) wrap every call to `getXmlObjectArray` in an explicit array cast such as `(CS[])` or `(POCDMT000002UK01Author[])`. These casts add noise and trigger "redundant cast" warnings, which bury warnings that matter.

The array getters should return their typed arrays without the casts. Behaviour must not change: each getter still returns a fresh, correctly typed array of the current children, and an empty array, never null, when there are none.

Each plural getter in `POCDMT000002UK01SupplyImpl` works the same way. Examples are `getRealmCodeArray`, `getTemplateIdArray`, `getIdArray`, `getEffectiveTimeArray`, `getPriorityCodeArray` and the participation getters such as `getAuthorArray`, `getPerformerArray` and `getPreconditionArray`. Each one calls `getXmlObjectArray` with the element's QName constant and a zero-length array of the target type, for example `new CS[0]`. It then casts the result back to that same array type. The zero-length array only tells the helper what runtime component type to use. As one of the sibling classes puts it, an empty store gives an empty array. So the cast never changes what comes back.

The casts made sense when the helper returned a plain `XmlObject[]`. The XMLBeans base class this project compiles against probably now declares `getXmlObjectArray` generically, so that passing a `T[]` template yields a `T[]`. Before I strip anything I will check that signature in `XmlComplexContentImpl`. If it is not generic, removing the casts will not compile at all, and the cleanup has to wait for a library upgrade. If it is generic, every one of these casts is an identity conversion that only produces redundant-cast warnings.

I considered two other routes: adding `@SuppressWarnings` to the classes, or turning the warning off project-wide. Both keep the clutter and hide real problems elsewhere. Another option is to rewrite the getters around a typed list helper, but that changes the snapshot behaviour, which the in-code comments describe as a fixed array that later store changes do not resize. Dropping the cast is the smallest change and leaves the call and its template argument exactly as they are. The returned array's runtime type is still decided by `new X[0]`, so callers that store into the array or pass it to typed APIs see no difference.

This is not a one-file job. The same cast shows up in `POCDMT000002UK01ActImpl`, `POCDMT000002UK01ObservationMediaImpl`, `POCDMT000002UK01OrganizationPartOfImpl` and probably many other impl classes. They should all be handled together so the codebase stays consistent and the warning count actually falls. Some of these files write the call across two lines, as the `ENTRYRELATIONSHIP` getter in ObservationMedia does. I need to handle that form too, not just the single-line pattern. In the OrganizationPartOf realm-code getter, a comment explains why "the cast to CS[] holds". Once the cast is gone that comment describes something that no longer exists, so I will look at rewording it. The single-element getters, the setters and the insert/add methods do their own casts on `find_element_user` results. Those are a different matter and I will leave them alone here.

There are two edge cases. The first is an element with no children, which must still give a zero-length array and not null. The second is an element whose stored objects are a subtype of the declared type; they must still fit into the typed array. Neither depends on the cast. Both depend on the template array and the helper, and those stay the same.

A test should pin down three things for a few representative getters across the changed classes, such as `getRealmCodeArray`, `getTemplateIdArray` and `getEntryRelationshipArray`. First, the returned array's component type is exactly the declared type. Second, it is empty, not null, when nothing is set. Third, it holds the expected elements in order after a few add calls. Beyond that, a clean compile with the redundant-cast warning turned on is the real check that nothing was missed.